Debug output across the app goes through `KJLoger.f`. This appears in the note list fragment, the note editor, the underline action, push-message parsing, invoice history and the label fragment. We want these call sites to use the logger's ordinary logging entry point instead, so that all debug messages take one consistent path through `KJLoger`. This matters because logging is a cross-cutting concern: when part of the code uses a different logger entry point, log behaviour is hard to control from one place. The messages themselves, their tags and the surrounding behaviour must stay exactly as they are.

In the note fragment, every diagnostic call passes `TAG` and a string to `KJLoger.f`. These include the bookmark-count message after `listBookNotes`, the paging trace in `loadBookmarks`, the `onBookEvent` trace, the binary-search insert path, item clicks, the share-button branches, `gotoBookmark`, the Evernote exception handler and the login and activity-result callbacks. The same pattern appears in `EditBookNotekActivity`, `AddUnderlineAction`, `JPushParams`, `ActInvoiceHistory` and `FgtLable`. Every one of these calls is purely observational. None of them returns a value that anything uses, and none sits in a condition.

The need is consistency, not a functional bug. I have not confirmed what `f` does differently from `log` inside `KJLoger`. Judging by the name, it probably routes somewhere other than the normal log output, possibly to a file. I should open `KJLoger` and check before committing. In particular, I need to confirm that `log(String, String)` exists with the same parameter shape, so each call site needs only the method name changed.

I am doing this as a straight rename at each call site, with the tag and message left exactly as they are. Making `f` delegate to `log` inside `KJLoger` would be less typing. However, it would keep a misleading second name alive, and new code would keep reaching for it. Wrapping these calls in a local helper per class would be worse, because each class would gain an indirection that hides which logger method is really in use. Touching only the method name also keeps review easy. The message strings, including the Chinese text and the concatenated fields, stay byte-for-byte the same. So whoever greps the logs for existing messages loses nothing.

Argument expressions are evaluated before the call whichever method is named. So the string concatenations, `toString()` calls and `size()` calls at each site run exactly as they do today, and the control flow around them does not move. One example is `gotoBookmark`, where the log call sits after `getActivity().finish()` inside the `if` branch. Another is the Evernote `onException`, where the log precedes the toast and the dismissals. The call in `gotoBookmark` spans two lines, and the one in `ActInvoiceHistory`'s failure handler does too. I need to rename those without disturbing the continuation line. I also have to cover calls inside anonymous `Runnable`s and callbacks, such as `runOnUiThread` in the bookmark-update path and the `bindToService` runnable in `AddUnderlineAction`. These resolve `TAG` from the enclosing class, and that does not change.

Beyond the files I have open, other classes probably also call `KJLoger.f`. Before finishing, I will search the whole project for `KJLoger.f(` and convert every hit, so nothing is left on the old path. After that search, I can decide whether `f` itself should stay in `KJLoger` or be marked deprecated. I will not remove it unless the search comes back empty, including in any library modules.

Logging is awkward to unit-test directly. The useful check is mechanical. The project should build, and a search for `KJLoger.f(` should find no call sites. If `KJLoger` lets a test capture output, a small test could call `KJLoger.log` with a known tag and message and assert that it comes through. Manually, I will open a book's notes list, tap a bookmark and trigger an export failure. I will then confirm that the familiar messages such as "itemClick执行了" and "Error creating note" still appear under the same tags.